The SQL-filtering helpers in CashSlipDirectDatamart are hard to read. The method that splices a condition into a statement uses a misspelled index variable, and addUserFilter uses names wrapped in underscores, which look like placeholders or generated code. Nobody reading them can tell at a glance what each variable holds. I'd like these local names to be clear, correctly spelled and in normal Java style, so the filtering logic can be reviewed and maintained. The SQL these methods produce must stay exactly the same, and no caller should notice any difference.

The insertion helper finds the positions of "where ", "order by" and "group by" in filteredStatement. It picks a point to insert at, held in indexToInser. By default that is the order-by position. It becomes the group-by position when the order-by index is 0, or when a group by sits before the order by. The method then wraps any existing where clause in parentheses, appends the caller's condition, and stitches the rest of the statement back on. addUserFilter builds an "id in (...)" or "id not in (...)" clause on entityAlias from the user's filter maps. It stores that clause in _ins_ and the working SQL in _retSql_, then hands the clause to the insertion helper with a leading " and " or " where ".

Nothing here is functionally wrong from the request's point of view. The problem is legibility. "indexToInser" reads like a typo, and a reader has to stop and check whether it differs from some other variable. "_ins_" and "_retSql_" break normal Java naming and say little about what they hold. I am renaming them to indexToInsert, condition and retSql. Those names describe the role of each value and match the existing parameter naming in the insertion helper.

I considered restructuring while I'm in here. For example, I could pull the duplicated "where " branches together or replace the string concatenation. I'm keeping this strictly to renames, though, so the change is trivially reviewable and cannot alter the SQL produced. Reading the logic closely, a few spots need a separate look. The insert-point fallback compares indexOf to 0 rather than checking for a missing match. The empty-clause check uses != on a String rather than equals. Those deserve their own change with their own tests, rather than being folded into a rename that promises identical behaviour.

One thing to be careful of is the name "condition". The insertion helper already takes a parameter called condition. Using the same name as a local in addUserFilter is fine because they are separate method scopes, and addUserFilter's local is simply passed as part of the argument. I need to rename every occurrence within each method consistently. That covers the substring calls that use the insert index, both branches of the where/no-where split, the contains check that avoids inserting the same clause twice, and the return statements. A missed occurrence would fail to compile, so the compiler will catch it. These are locals, so nothing outside this file should need to change, though a quick search for the old spellings across the project is cheap insurance.

The comments inside addUserFilter stay as they are. They explain that the surrounding spaces stop names that merely contain "where" from matching, and that lowercasing makes the check case-insensitive. They still describe the code accurately after the rename.

For testing, the goal is to pin down that output is byte-for-byte unchanged. A test should call addUserFilter with a user filter holding an in-list and with one holding a not-in list. It should cover SQL with no where clause, SQL with a where clause, and SQL with where plus order by or group by, asserting the exact resulting strings. It should also check the path where the user has no filter, which returns the input untouched, and the path where the clause is already present in the SQL. If such tests don't already exist, writing them before the rename gives a baseline to compare against afterward.